When browsing the resource catalog, a media item's duration is looked up through the wrong key. The lookup only works when a resource-index row happens to have the same id as the resource it points to. With realistic data the durations come back wrong or as zero. Browsed items should report the duration of the resource their index entry actually refers to.

In TResourceDaoImpl, the browse loop runs over catalog entries. For each entry with a non-empty md5 it queries t_resource_index by t_md5 and then uses the returned key to find the duration. That query selects the index row's own `id` together with `t_name`. The duration belongs to t_resource, so the key should be the resource the index row refers to, which is probably `resource_id`. The current test seed hides the mistake: the index row has id 1 and points at resource 1, so both keys agree. My fix is to select `resource_id` in place of `id`. The rest of the duration lookup probably keys on the first column, which I still need to confirm. I'm not adding a join, because the existing two-step lookup is otherwise fine.

For the test, I'll make the keys differ. The index row gets id 2 while still pointing at resource 1. The clip catalog row's reference changes from 1 to 2, since that field probably refers to the index row. Then I'll assert that the browsed clip reports a duration of 60, which is the value seeded for resource 1. The existing path assertion should still hold. I should also check whether other queries against t_resource_index make the same id/resource_id mix-up.